When the slide show plays, the pages never seem to settle. Each page is shown for 120 ms, but the page scroll takes longer than that, so the pager is always still sliding when the next tick arrives. Viewers never see a whole page before it moves on. Playing should rest on each page, fully in place, before the next tick moves it along.

ViewPagerScroller forces every page scroll to take 400 ms whatever the pager asks for. The slide show advances a page every 120 ms while playing, so each scroll is still far from done when the next tick changes the current item. The pager ends up in a permanent slide and never lands on a page. Shortening the play interval would be the wrong fix, because the interval is the pacing the show wants. The scroll duration is the thing that is too long. I'm setting scrollDuration to 100 so a scroll finishes before the next 120 ms tick, which leaves a short rest on each page. Keeping a fixed duration still makes every transition look the same. I'm updating the class comment so it states that the duration is shorter than the play interval.

For the test, I launch with three items and pause ShadowChoreographer so frames only come from explicit draws of the decor view into a bitmap canvas, one every 20 ms, like a display would. Just before a tick changes the current item, I record the pager's scrollX, and the test asserts it equals page times pager width, meaning the page was whole on screen. Over 40 frames of 20 ms the current item should reach at least 5. That also checks that the ticks keep advancing while frames are driven by hand.